Fetching a customer's product list sends the request to the wrong address: the customer id is not placed in the path that `api/productosper/{data}` expects. The id must fill that placeholder, so the server returns the products for the right customer.

`getProductosper` declares the URL `api/productosper/{data}` but binds its argument with `@Query("data")`. Nothing fills the `{data}` placeholder, so the id never reaches the path segment. It probably goes out as a `?data=` query parameter instead, with the placeholder left unresolved. Every other endpoint in `Api_Services` that uses `{data}`, such as `getUsers`, binds it with `@Path("data")`.

The fix is to switch this parameter to `@Path("data")`, which matches the URL template and its neighbours. Moving the id into a query string and dropping the placeholder would also be possible, but the server route is path-based. With that change, `Query` has no remaining use in the interface, so its import goes. A test should check that asking for customer 5 hits a path ending in `/api/productosper/5` with no query string. Whoever calls this service still needs a look to confirm it passes the customer id.